The splash screen has two problems. First, its landscape check relies on raw display rotation. On tablets whose natural orientation is landscape, rotation 0 is actually landscape, so the splash picks the wrong layout. Second, if the user leaves the app (home or back) while the splash is still showing, the display thread still starts the main activity when its timer runs out, which pulls the app back to the foreground unasked. The layout should follow the real screen orientation. Leaving the splash should cancel the launch, but a rotation should not.

Right now getOrientation asks the WindowManager's default display for its rotation. It treats ROTATION_0 and ROTATION_180 as portrait and everything else as landscape. That is only correct on devices whose natural orientation is portrait. On a landscape-natural tablet, rotation 0 is landscape and the method answers false. The simplest correct answer is to read the resource Configuration's orientation and compare it with ORIENTATION_LANDSCAPE. This reports the actual current orientation no matter what the natural one is. It also lets me drop the Surface and WindowManager imports and the deprecated getOrientation call on Display.

The second issue is in the splash thread. After its wait ends, it always builds an Intent for DienstplanerMain, calls startActivity and then finish. onPause already calls finish, but that does not stop the thread, so the main activity still gets launched after the user has gone elsewhere. I'll add a volatile flag, verlassen, set in onPause and checked before startActivity. finish() still runs either way. The flag must be volatile because the UI thread writes it and the splash thread reads it.

Rotation is the edge case. onPause also fires during a configuration change, and there the launch should still happen, so I set the flag to !isChangingConfigurations() rather than plain true. What still needs a look is whether the recreated instance spawns its own thread, since the old one keeps running; that behaviour isn't something I'm changing here. A test should rotate during the splash and expect the main activity to start. It should also press home during the splash and expect no launch. Finally, it should check layout selection on a landscape-natural emulator.